Setting a ringtone behaves slightly differently depending on which screen you start from: the ring list, ring search, and saved ("liked") rings each decide whether the app may change the system ringtone in their own way, show their own variant of the set-ring dialog, and record the user's "I turned it on / I didn't" answer through different helpers. All three screens should answer that question the same way, show the same set-ring dialog, and record the user's answer in one shared place. Then the flow stays consistent, and a fix to the permission check or dialog reaches every entry point.

In the ring list fragment, every gate before setting a ring calls PermissionChecker2.isRingPermissionGranted. That covers the review-mode branch, the ad-failed and ad-closed callbacks, and the return from REQUEST_CODE_RING_PERMISSION in onActivityResult. The search screen asks the same question through PermissionChecker2.isGranted, and the liked-rings fragment uses isPermissionGranted. These are three names for what should be one question. The thing that actually blocks setting a ringtone is the system's write-settings grant, so I want every screen to ask exactly that, through one clearly named check, hasWriteSettingsPermission.

The dialog is split the same way. This fragment builds SetRingBottomDialog(getActivity(), 17) and the liked-rings screen passes Gravity.CENTER. Both numbers are the same centered gravity, spelled two ways. I'm moving every caller to SetRingDialog, which is built from the activity alone. The anonymous subclass still overrides getDistanceY to return 0, so the positioning override stays. I should confirm that the new dialog centers itself by default, because neither caller passes a gravity any more. Switching the field type means whatever the fragment later calls on `dialog` has to exist on the new class with the same meaning. That still needs a look, along with the liked-rings auto-dismiss behaviour described in its comment.

The manual confirmation in showCheckDialog currently writes the user's answer with PermissionStatus.save(type, bool). Other screens use PermissionSwitchUtil or PermissionRecord for the same job. I'm pointing this one at PermissionStateRecorder.setPermissionOpened with the same type and boolean. Answering "已经开启" stores true and goes to showBottomDialog. Answering "未开启" stores false, shows "设置失败，请重试" and tracks a failed set-ring result. Only where the answer is recorded changes. I should check that whatever later reads this state, likely the permission-guide code, reads from the same recorder. Otherwise the answer is written somewhere nothing looks.

I'm doing a rename rather than keeping the old methods as aliases. Aliases would leave three spellings in the codebase and invite the drift to come back. A direct switch at each call site keeps the logic identical: same branches, same PermissionStrongDialog.show(..., 6), same analytics events and codes. Other files change alongside this one in the same spirit. RecommendShowFragment moves to RomCheckUtil.isAllPermissionsGranted and WallpaperUtils.isVideoWallpaperActive. Any remaining callers of the old names elsewhere also have to move, or the build breaks.

For edge cases, onAdFailed and onAdClosed run asynchronously and pass getActivity() straight into the permission check. The fragment could be detached by then, so I need to know how hasWriteSettingsPermission handles a null context before relying on it. showBottomDialog already returns early when getActivity() or mCurRingInfo is null, but the check runs before that guard. The condition in onActivityResult is also unchanged: on return from the settings screen it shows the set-ring dialog if the permission is granted, and otherwise shows check dialog type 31.

A test should pin down that, with write-settings granted, the return from REQUEST_CODE_RING_PERMISSION opens the set-ring dialog, and that without it the type-31 confirmation appears. It should also cover that each confirmation button records the matching boolean through the shared recorder, and that the review-mode, ad-failed and ad-closed paths all show PermissionStrongDialog when the grant is missing. Running the same cases against the search and liked-rings screens would show that all three entry points now agree.